The data sync service and several screens depend on an in-project copy of the networking classes and an event bus whose names are unclear (a class called c_2, methods named a() and c()). The key-value helper is also read and written under inconsistent method names from screen to screen. This makes the code hard to read and maintain. Networking should go through the standard Volley library, events through greenrobot's EventBus, and one consistent string get/put on the helper, with no change in behaviour.

The service builds a request to the sync endpoint and sends a "version" parameter. It reads the last stored "version_for_brand" value and sends "0" when that value is empty. After a successful save it stores the new version. In onPostExecute it posts a ServiceSuccessEvent("service_success") whether or not parsing or saving worked. All of this goes through the in-project volley package, the c_2 bus via c_2.a().c(...), and helper calls named getValue and saveValue. Other screens reach the same helper through get and put.

I want to switch the imports to com.android.volley and de.greenrobot.event.EventBus, post through EventBus.getDefault().post, and use getString and putString on the helper. I am not adding a wrapper around the old names. A wrapper would keep the unclear API alive, and other classes such as RecommendFragment, BindPhoneActivity, PerfectInformationActivity and SearchActivity need the same swap anyway. Those include register calls, the listener methods onResponse and onErrorResponse, getParams, and error.getMessage(). Subscribers only receive the event if every poster and every registrant uses the same default bus. I also need to confirm that the helper exposes getString and putString under the same keys, so stored versions and search history still read back.

getString may return null or an empty string when nothing is stored, and TextUtils.isEmpty covers both, so the "0" fallback still applies. A test should check three things: a first run sends version "0", a later run sends the version saved after a successful save, and a subscriber registered on the default bus receives "service_success" even when the response fails to parse.